The expandable sticky-header list in the app should stand on its own, because the build leaves out the library's served expandable list. Today the class still describes itself as a copy of that one and carries a pluggable animation hook with public expand/collapse constants that nothing in the app uses. The wanted outcome is a plain class doing only what the app needs. Tapping a section header should still collapse or expand that section's rows by header id, and rows should still be clickable from code. The class comment should say accurately what the class is.

Right now the class wraps whatever adapter it is given in an ExpandableStickyListHeadersAdapter and keeps it in mExpandableStickyListHeadersAdapter. expand and collapse ask that adapter whether the header is collapsed, flip its state, fetch the section's on-screen rows through getItemViewsByHeaderId, and pass each row to animateView. animateView skips a row already in the target state and otherwise hands it to mDefaultAnimExecutor. That default executor is an anonymous IAnimationExecutor that just sets VISIBLE for ANIMATION_EXPAND and GONE for ANIMATION_COLLAPSE. No setter replaces the executor, so the interface, the two public constants and the null check are indirection around two setVisibility calls.

The class comment says it is the library's list with setListItemClick added and that the rest comes from the served 2.7.0. That no longer holds, because the build leaves the served expandable list out. So this class is the only expandable list the app has. It should carry just what the app calls: setAdapter, expand, collapse, isHeaderCollapsed and setListItemClick.

I could keep the executor and make it settable, which is what its shape suggests. But no screen asks for animation, and a public hook invites callers I would then have to support. Instead I fold the loop that expand and collapse duplicate into one private helper, showSectionRows, which takes the header id and the target visibility. The null return for a section with no rows on screen moves with it. The guards in expand and collapse now call this class's own isHeaderCollapsed rather than the adapter directly, so the collapsed check lives in one public place. That method's body stays as it is, and I should confirm it still reads the adapter state. I also drop the getAdapter override that returned the wrapper with its narrower type, so getAdapter falls back to the superclass. Any caller that relied on getting an ExpandableStickyListHeadersAdapter back from the list probably needs a look. The field itself keeps package visibility.

One edge case changes slightly. The old collapse skipped any row whose visibility was not VISIBLE, so an INVISIBLE row stayed INVISIBLE. The helper sets every on-screen row of the section to the requested value unconditionally. For rows that are already VISIBLE or GONE the end state matches. Setting a view to the visibility it already has does no visible harm, so dropping the per-row check costs only that INVISIBLE case. Rows off screen are still left to the adapter when they are bound, as before. The early returns for expanding an expanded section or collapsing a collapsed one stay.

The main activity's tab bar is being adjusted at the same time, with tab width and minimum width settings. That is separate from this list and needs nothing here. With the public constants and interface gone, I should search the project for IAnimationExecutor, ANIMATION_EXPAND and ANIMATION_COLLAPSE to be sure nothing referenced them. The now-unused imports in this file should go too.

A test should pin down several things. Collapsing a section hides its on-screen rows and expanding shows them again. A second collapse or expand in a row changes nothing. A section whose getItemViewsByHeaderId returns null does not throw. isHeaderCollapsed reports the state after each call. setListItemClick still performs a click on the row at the given list position.